The agreement web page lets pages loaded through file addresses read other local files, and it accepts plain-http resources inside an https page. It should refuse both, because it only shows server-hosted agreement text. A test should keep those settings from drifting back.

Today AgreementWebViewActivity sets up mWebView by calling setAllowFileAccessFromFileURLs(true). On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page only loads the protocol address built from the configured server, such as the /apiService/common/protocol/16 path the test already checks, so it probably needs neither local file reads nor http content inside https. I turn file-URL access off and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I keep the Build.VERSION check around the mode call, since that setter only exists from Lollipop on. I could drop the calls and rely on defaults, but the defaults differ across API levels, so explicit values are clearer. The other settings stay as they are.

In AccountJobsTest, after confirming the activity opens and loads the expected URL, I assert that getAllowFileAccessFromFileURLs() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That means importing assertFalse and WebSettings. The test is meant to stop either setting from quietly being relaxed again.